The Dagger-style factory for CouponPostedShopApiDataSourceImpl can only be used through its instance `get()` or the static `newInstance`. Like the other API data source factories, it is missing the usual static entry point that builds the factory from providers. Component code that wires factories from providers therefore cannot obtain one.

CouponPostedShopApiDataSourceImpl_Factory holds providers for Json, BackyardClientManager and BackyardPathConverter. Its `get()` resolves them and passes the values to `newInstance`, which calls the constructor in that same order. What is missing is the conventional static `create(...)` that takes the three providers and returns a factory. Generated component code, or wiring written to look like it, probably expects `create` to exist. The sibling data source factories lack it too, so they all get the same method.

I'll add `create` taking Provider<Json>, Provider<BackyardClientManager> and Provider<BackyardPathConverter>, in the same order `get()` and `newInstance` already use. It simply calls the factory's constructor, so the parameter order has to match that constructor exactly. TopDefinitionApiDataSourceImpl's factory has a different order (manager, converter, json), so its `create` must follow that order instead. Call sites that build the component still need a look. A test should check that `create(...).get()` yields an instance built from exactly the supplied provider values.